The MQTT manager in the base module refers to the Paho MQTT client and the Blankj utility library through one- and two-letter names such as `n`, `p`, `r`, `l` and `v.o()`, and calls methods like `q`, `d`, `j` and `s`. Nobody can tell what these calls do without digging into the libraries, and they may not match the libraries' public API at all. The class should use the libraries' documented class and method names, with exactly the same connect, subscribe, publish and teardown behaviour, so that it is readable, reviewable and builds against the published artifacts.

Today the manager builds a single client whose id is "Android_" plus whatever `v.o()` returns. It creates the client with the configured broker URL, that id and a persistence object built through an unclear nested name. It sets four options on a `p` object (a boolean and two integers, plus an SSL socket factory that stays null unless the URL starts with "ssl"). It registers a callback whose three methods are just `a`, `b` and `c`, and then connects and subscribes through `j` and `q`. Unsubscribing goes through `d` for arrays and `k` for a single topic, and publishing goes through `s`. None of these names says anything, so reviewing the reconnect and resubscribe paths means guessing.

The cause is simply that the file is written against names that are not the documented surface of Paho or of utilcode. The fix is to say what each call means. Reading each call in context gives the mapping: the client is the synchronous `MqttClient` with `MemoryPersistence`, the options are `MqttConnectOptions` with clean session on, a connection timeout of 10, a keep-alive of 20, and the socket factory. The callback is `MqttCallback` with `connectionLost`, `deliveryComplete(IMqttDeliveryToken)` and `messageArrived(String, MqttMessage)`, and the device id comes from `DeviceUtils.getUniqueDeviceId()`.

I am keeping this a strict one-to-one rename rather than taking the chance to restructure. The class could be moved to the async client, or given a thin wrapper over the library, but either would change threading and error handling in connect, resubscribe and destroy. Those paths already swallow and log exceptions in particular ways. A rename keeps every branch, every `isConnected()` guard and every catch of `MqttException` exactly where it is, so the behaviour stays the same and only readability changes.

A few spots need care. Paho overloads `unsubscribe` for a single `String` and for a `String[]`. The single-topic removal path must use the single-string form, and the others must use the array form, so the old `k` and `d` do not end up swapped. `subscribe` keeps the topic array paired with `buildQosArray(topics.size())`. The payload null check in the message callback becomes `getPayload()`, while `message.toString()` is still what reaches `handleMessage`; in Paho that probably renders the payload as a string, which is what the code relies on. The delivery log checks `isComplete()` on the token. Publishing builds a fresh message, sets its payload from `publishDes + messageId` and calls `publish` per topic. Because the callback methods carry `@Override`, a wrong signature will fail to compile rather than silently never firing.

The same kind of naming shows up in neighbouring code that moves alongside this. A thread helper uses RxJava's `Observable` for `just` and `timer`, and an image engine uses Glide's `RoundedCorners(6)`. I only touch what those places need. Other short names still left in the image engine, like `.B()` and `DiskCacheStrategy.d`, still need a look separately.

For testing, the first check is that the module compiles against the published Paho, utilcode, RxJava and Glide versions. Beyond that, a test against a broker should pin down the behaviour. Connecting subscribes to every recorded topic. Adding and removing topics while connected calls subscribe and unsubscribe with the current array. Removing one topic unsubscribes only that topic. An incoming message with a payload reaches `handleMessage` with its topic. Publishing triggers the delivery callback. Destroying the manager unsubscribes everything before disconnecting. A check that the client id starts with "Android_" and stays stable for the process would also help.